Two gaps exist in the platform SDK handling. When the game asks the SDK to log the account out, the player stays logged in. When the SDK reports an init, login, logout or pay failure without any accompanying data, the failure handler crashes and nothing is logged. Both need fixing, and tests should cover them, so that account switching and failure diagnostics work.

Today the handlers in SDKManager for init, login, logout and pay failures read "message" (and "code" for pay) straight from the extra map. A failure delivered with a null map therefore throws instead of logging. I'll guard each handler so a null map logs "null" and keeps the existing prefixes ("Init SDK Failed: msg: ", "登陆失败:", "注销失败:", "支付失败 : "). I'll make no attempt to synthesize a message. onLoginFail should still forward "loginFail" to ClientJNI. MainActivity's handler also needs a branch for EVENT_LOGINOUTACCOUNT that calls SDKManager's logout, so the LogoutAccount call from the game actually logs the player out.

For tests, I'll extend the existing login/logout test. After the logged-out logout has logged back in, it calls MainActivity.LogoutAccount with the current user, runs the device, and asserts that the login status returns to 0. The test name should reflect that extra step. A second test feeds failure codes 2, 4, 6 and 8 to SYSDKPlatform with null data, probably the init, login, logout and pay failures. It then checks that each of the four log lines ends in "null".